The code that builds the intent to play a track once its download finishes copies the current playlist into a local named `differentList`. The name suggests a different playlist is involved when none is. The playlist ID should be read straight from `playlist`, matching the other radio activity.

Right now, when a downloadable, non-live item is handled, the code takes a fresh request code, copies `playlist` into `differentList` and stores `audioItem.title`. It then null-checks `differentList` and puts its `id` into the play intent as the PLAYLIST_ID extra. The alias adds nothing. It is read only a few statements later, for the null check and the `id`, and its name wrongly implies a second playlist. Radio252426 has the same pattern under the local name `list`, so I am cleaning up both places the same way.

I will drop the alias and use `playlist` directly in the null check and the extra. The null case stays as it is: with no playlist, the PLAYLIST_ID extra is simply left out. Behaviour stays the same only if nothing changes `playlist` in the few statements between the old alias and its use. That is probably true, but I still need to check the intent-building lines in between. A test should check that PLAYLIST_ID equals `playlist.id` when a playlist is set, and is absent when it is null.